The tank list, the skills popup and the gifts popup don't show their hints when they open. They call the tutorial manager by method names it doesn't have, so no steps run. Each screen should trigger its own hint when it appears, so players get the guidance meant for that moment.

TutorialManager already runs each hint group through runSkillSteps(TankMode), runStartupSteps() and runBreedSteps(), and all of these go through runSteps. The callers use other names, though. The tank list calls a(tankMode) once it has opened. The skills popup calls dismiss() and the gifts popup calls clearPending(), both through the TutorialManager that GameProgressState hands out from getSkillsNotification() and getGiftRequests(). Those methods don't exist here, so the hints never run. I'm adding thin methods with those exact names that just forward: a to runSkillSteps, dismiss to runStartupSteps (the skills hint sits in the startup group), and clearPending to runBreedSteps (the gifts hint sits in the breed group).

I could rename the callers instead. But the popups reach the manager through accessors whose names are unclear, and many call sites probably depend on them, so adapting here is the smaller change. The names are misleading, so a doc comment on a and one shared by dismiss and clearPending say what they do. A test should check that each entry point runs its intended group with the same parameters.